The car gallery activities, including ActivityNissan, look up their views in onCreate with explicit casts on every findViewById call. Examples are the ad banner, toolbar and title, the save and wallpaper buttons, the display image and the gallery layouts. Since findViewById became generic, these casts are redundant and lint flags them. The warnings bury real issues and make every activity noisier to read. The lookups should be cleaned up so they compile without redundant casts and the behaviour stays exactly the same.

In onCreate, ActivityNissan assigns adView, toolbarTitle, toolbar, btnsave, btnfon and playImage through casts such as (AdView) and (Button) in front of findViewById. It also declares final locals player, layout and ll with casts. The platform and AppCompat findViewById now have a type parameter bounded by View, so the target type of each assignment is inferred and the casts add nothing. I want to drop them and keep the receiver, the id and the variable types unchanged.

The only alternative I see is to suppress the warning, but that keeps the clutter. The other approach is to switch to view binding, but that is a much larger change across the shared activity_detail layout and the many sibling activities. Dropping the casts is mechanical, and the same edit applies to ActivityLifan, ActivityLexus, ActivityLancia, ActivityChevroletGallery, ActivityCheryGallery and the rest. Where a sibling calls this.findViewById, I keep the this qualifier. One edge case is worth noting: inference only works where there is a target type. Every call here is an assignment to a typed field or local, so that is fine. A call used inline in an expression would still need a cast or an explicit type argument, so I should check the remaining files for such uses.

The runtime behaviour is the same because the compiler still inserts a cast at each call site. If an id pointed at the wrong widget type, it would still fail with a ClassCastException. The comment noting that player and playImage are the same ImageView stays. A test only needs to confirm the project compiles and the detail screen still inflates, with the toolbar, buttons and image wired up.